Several tests each build their own local HTTP server by hand. They bind to 127.0.0.1, register a path, record every request as its method plus body, reply with a fixed status and start the server. The same block of code is copied wherever a test needs a fake endpoint. Each copy is a chance to drift from the others, and each new test has to repeat it. The shared test helper should offer this setup once, so that tests only state the port, path, status and where captured requests go.

Right now zendeskPostsTheRequestAndClosing in AddOnTest creates an HttpServer on an ephemeral port (0) with a "/requests" context. That context adds "METHOD body" (decoded as UTF-8) to a LinkedBlockingQueue, answers 201 with no body and closes the exchange. CrashReportTest does the same thing on fixed port 8765 for "/crash-report", answering 200. The two copies differ only in port, path and status, so those become the parameters. The Host test helper already handles launching the app and reading engine calls, which makes it the natural home.

I'll add a static server(port, path, status, queue) to Host that returns the started HttpServer. Callers keep the returned server so they can still stop it in their own finally blocks. Taking a Queue rather than the concrete LinkedBlockingQueue keeps the helper general, and callers that poll with a timeout keep their blocking queue. Once both callers use the helper, AddOnTest no longer needs its InetSocketAddress and UTF_8 imports, so those go. CrashReportTest needs an import of Host because it is in a different package from Host. These tests already pin down what the server captures, so the refactor should leave them passing with no change in their assertions.